In the free-video picker, every Pexels browse result carries the same source-page link: the one from the whole response rather than the video's own Pexels page. Attribution and "view source" links therefore point to the wrong place. Each Pexels item should link to its own video page, as Pixabay items already do with their page URL. Loading should behave otherwise as before.

Right now the Pexels browse callback builds one TrimItem per video in the response. It takes the thumbnail from the first preview picture and the file link from the chosen HD file, but it passes body.url as the page URL, so every item on a page shares the response-level URL. The fix is to pass video.url, which is the per-video page. The Pixabay callback already does the same with video.pageURL. The Pexels search callback has the same bug and needs the same correction, so both Pexels paths stay consistent.

While I'm here, the activity's list and completion hook are being renamed to fetchedItems and refreshList, in line with the image callbacks. So this callback must add to activity.fetchedItems and call refreshList on success, on a non-success response and in onFailure. The activity and its other callers probably need matching updates, which still needs a look. A test should feed a response with two videos whose url fields differ and check that each item carries its own video.url and not body.url. It should also check that refreshList runs once on success, on an unsuccessful response and on failure.